Robolectric tests can't start with the manifest's CleanerApplication. Each one has to force a plain Application, and tests that need app-level setup, such as the greenDAO database, do it by hand. The app should inherit the shared base application's startup so tests run against the real application class.

Hilt_CleanerApplication extends android.app.Application directly. It builds its component lazily through ApplicationComponentManager and injects the concrete application first. Because it doesn't extend the project's BaseApplication, whatever initialization BaseApplication performs never runs for CleanerApplication. The tests work around that with @Config(application = Application.class), and their comments say they are waiting for CleanerApplication to be in the build. DatabaseHolderTest even calls DatabaseHolder.getInstance().init itself. My plan is to change only the superclass to com.dorratia.cn3.BaseApplication and keep the Hilt component wiring and the injection-before-startup order exactly as they are.

I still need to check that BaseApplication's onCreate and its other lifecycle methods don't clash with the @CallSuper onCreate here. I also need to confirm it doesn't expect injected fields earlier than we inject them. After that, the tests can drop their @Config overrides and the manual DatabaseHolder init. DatabaseHolderTest should confirm that the DAO session is ready right after startup, and the other tests should confirm that the real application class boots under Robolectric.